The gift center home screen still calls the helper names from the old utility API: ActivityLauncher.launch, ActivityLauncher.setStatusBarStyle, DimenUtils for the status bar height, and ToastUtil.show. The other screens are moving to one shared util package with a single naming scheme. This screen has to use the same names so it keeps compiling and behaves the same. Launching, the light status bar, the top-bar offset and the empty-keyword hint must all stay as they are.

This activity calls four helper entry points. start() launches through ActivityLauncher.launch. onCreate sets the status bar through setStatusBarStyle. A posted runnable then moves rlTop down by the status bar height, using DimenUtils.getStatusBarHeight and assuming the parent is a LinearLayout. The search handler shows a toast through ToastUtil.show when the keyword is empty. Other screens, such as StrategyDetailActivity, SearchActivity and MainHomeRecommendFragment, are being moved onto the unified util package. There the names are ActivityLauncher.start, setLightStatusBar, DensityUtil.getStatusBarHeight and ToastUtil.showToast. This file already imports from util, but with the old names, so it probably no longer compiles against the unified helpers.

I am only renaming calls; I leave the post-layout margin logic alone. The LinearLayout cast and the rule that an empty keyword keeps the keyboard open but still reloads the list both stay as they are. setLightStatusBar probably matches what setStatusBarStyle did with the same true argument, since the recommend fragment swaps setStatusBarMode for it. I still want to confirm that the new signatures take the same argument types. Other users of DimenUtils or the old names need a look too. There is little to unit test here, so a build plus a manual check is the right proof. The screen should open, the top bar should sit below the status bar, and an empty search should still show the hint.